On the ORD store list screen, when a page of stores fails to load, the list gets stuck. This happens on a network failure, a non-success HTTP response, an unreadable or malformed body, or an error message from the server. The load-more spinner row stays at the bottom and the pull-to-refresh header can stay open. Scrolling to the end never asks for that page again. A malformed JSON body can also crash the screen, and the same applies to the popular-search response. After a failed page, the list should return to a normal state so the user can retry by scrolling again.

Today `storeCallback` handles the success path well. It removes the trailing null placeholder that the adapter shows as a loading row, appends the new page and finishes the refresh. The failure paths are different. `onFailure` only sends message 1 to the handler, and only when the error is not "Canceled" or "Socket closed". The non-successful branch of `onResponse` does the same. The null-model branch and the `getErrorMsg()` branch show a dialog and return. None of these paths removes the placeholder or calls `refreshLayout.finishRefresh()`. The null stays in `storeList`, so the spinner row stays, and the load-more scroll logic probably still treats a load as pending. The user cannot retry just by scrolling.

There is also a crash risk. The Gson parse catches only `IOException`. A body that is not valid JSON, or does not match `GetClientORDStoreListByLBSModel`, throws a `JsonParseException` subclass, and that escapes on the OkHttp thread. The popular-search parse has the same narrow catch. I will widen both catches to include `JsonParseException`. The store model then stays null and falls into the existing local-data alert path, which makes that path reachable for bad JSON as well as for I/O errors.

For the cleanup itself, I want one helper used by every failure path. It removes the trailing element only if the list is non-empty and that element is null. Then it notifies the adapter with `notifyItemRemoved(storeList.size())`, which is the old last index once the element is gone. Then it calls `finishRefresh()`. The null check matters. A first-page load or a pull-to-refresh may not have added a placeholder, and a second failure must not remove a real store. I considered routing the cleanup through message 1 in the handler. I did not do that, because message 1 probably has its own meaning elsewhere, and I would rather not change what it does. Keeping it explicit next to each failure also reads more clearly.

Threading is the main edge case. `onFailure` and the early non-success return run on the OkHttp worker thread, so the helper has to go through `runOnUiThread`. The null-model and error-message branches are already inside the posted UI runnable, so there I call it directly before `return`. The helper is ordered after `handler.sendEmptyMessage(1)`, so whatever that message does still runs. "Canceled" and "Socket closed" stay excluded from cleanup. Those requests were superseded on purpose, and the newer request now owns the placeholder.

The `loading = false` reset already happens at the top of `onResponse`, and, going by the comment on the one-store-request-at-a-time guard, in both callbacks. So once the placeholder is gone, the next scroll to the end should be allowed to start a new request. I still need to check that the scroll listener's own state agrees with this.

A test should cover these cases. First, with a placeholder present, each failure mode leaves `storeList` without a trailing null and finishes the refresh: an IOException, an HTTP 500, a malformed JSON body, and a non-empty error message. Second, a failure with no placeholder leaves the list unchanged. Third, a cancelled call leaves the placeholder alone. Fourth, malformed JSON no longer throws from either callback. Finally, scrolling again after a failure should trigger a new store request for the same page.